In the photo upload loop of RuEndActivity, the local variable that holds the compressed image has a stuttering name, "compressedFileFile". It reads like a typo and distracts anyone maintaining the multipart upload code. Please give it a clean, natural name so the loop is easier to read. Upload behaviour must not change: the same compressed file must be sent, under the same part keys and with the same file names as today.

The loop builds a File from each photo's code, compresses it with CompressHelper, and wraps the result in an image/jpeg RequestBody. It then switches on the photo's msg ("file01" through "file05") and puts the body into fileMaps. Each key is the field name followed by "\"; filename=\"" and the compressed file's getName(). The local that holds the compressed file is called compressedFileFile, which is just a doubled word. I'm renaming it to compressedFile everywhere it appears in the loop body: the RequestBody.create call and the five fileMaps.put keys. Since this is a pure rename, nothing the code computes or sends changes.

I considered tidying the switch at the same time, since every case builds the same key from which, and one line could replace all five. I'm leaving that alone. A value outside file01–file05 currently falls through without being added, and collapsing the switch would either change that or need an extra guard. That goes beyond a cosmetic fix. The variable's scope is the loop body, so no other code is affected. Because the key strings keep the same concatenation, the existing upload tests, if any, still describe the behaviour: each fileMaps key should still end with the compressed file's name after filename=". I only need to confirm the project compiles and that no reference to the old name is left.